The multi-purpose SuspendingLambda still carries a branch copied from ktor's client response interceptor. It checks a request attribute under an unclear key and can throw ClassCastException, but no app code ever builds it. Also, reading the cached last-user file should use the application context. The dead branch should fail clearly.

SuspendingLambda switches on a kind value. Its default branch casts the argument to ag.a_2 and calls p0.b_2.H on obj. It then looks up tf.c_2.b in the request attributes and throws ClassCastException when that value is non-null; otherwise it returns null. I can find no app code that builds this kind, so it is library logic that has ended up here. A ClassCastException raised from it would look like a real type error and hide what went wrong. The simplest honest fix is to drop the body and throw an UnsupportedOperationException whose message names the ktor response attribute check. Related dispatch classes are being trimmed the same way. Those other dispatchers, such as BranchedAction and DispatchingFunction, still need a look to confirm their remaining branches really are unused.

In the last-user cache branch, filesDir currently comes from AppContextProvider.getContext(). I will switch it to getAppContext(), which probably returns the application context, so the cached file path stays the same no matter which component calls it. Any other callers of getContext still need a look. A test should check that cache/last-user.json is still found under the files directory, and that invoking the default kind throws UnsupportedOperationException instead of ClassCastException or returning null.